The cart's counts disagree with what the cart shows. The bottom-tab badge counts units, not lines: two of one item plus one of another shows 3, and a single line of quantity 10 shows 10. The cart title should read 购物车(N), where N is the number of lines, and the badge should show the same N. Both must follow deletions, including deleting one line of a multi-line group. When the cart is empty, the title is plain 购物车 and the badge is hidden. The 购物车还是空的 empty notice must not be visible while the cart has items.

Today the tab badge is driven by total quantity. The other tests spell this out. MainJobsTest waits for "3", StartTest for "2", and GoodsDetailJobsTest waits for "2" and "10" right after picking those quantities in the SKU popup. A user reads the badge and the cart title as "how many things are in my cart," which means how many lines. So I want both to count cart items: the size of the item list, not the sum of quantities. The probable cause is that the count is computed by summing item quantities. The cart title's current behavior is something I still need to check.

I'm choosing lines over quantities because the cart screen is organised by rows. A deletion removes a whole row, so a line count moves in steps the user can see. Keeping quantities would mean the badge jumps by arbitrary amounts when a row goes. The title and the badge also need to come from one number so they cannot drift apart. When the cart is empty, the title drops the parenthesised count and the badge container, cart_num_contianer, goes out of view rather than showing 0.

There are a few edge cases to cover. Several lines can sit in one group, and deleting one of them must refresh the counts even though the group survives. The last deletion must switch to the empty state. The empty-cart notice also matters. CategoryJobsTest currently reads the first group at adapter position 1, "after the empty-cart header", so a header probably sits in the list even when items exist. Its text must not be shown then. That test is moving to a helper rather than hard-coding the position.

Other expectations follow from this. Every badge assertion in StartTest, MainJobsTest and GoodsDetailJobsTest becomes "1", since each of those carts holds one line. The cart fragment, the badge updater in MainActivity and CartManager probably need the counting fixed in one place. I also need to check that the deletion path triggers a badge and title refresh.

In the cart test I'll add a small helper that reads the TitleBar title of cart_title together with the badge text, or "-" when the badge is hidden. The assertions are:
- "购物车(2) 2" for two lines, even though one has quantity 2
- "购物车(1) 1" after deleting one line
- "购物车 -" once the cart is empty
- "购物车(1) 1" after deleting one of the group's two lines

A second helper checks that no visible TextView in cart_list_view reads 购物车还是空的 while items are present.